The shared suspend-lambda class in androidx.lifecycle is named `r_2`. That name says nothing about what the class does, so call sites like the daemon launch in `PingService` are hard to read and to review. It should get a descriptive name that shows it is one lambda class whose `caseIndex` picks one of several coroutine bodies, and every user and comment should refer to it by that name.

Right now `PingService` builds `r_2(command, arrayOf<String>(), null, 1)` and casts it to `suspend CoroutineScope.() -> Any?` to run the daemon command. The comment beside it also has to name `r_2 case 1`. The class itself bundles several bodies chosen by `caseIndex`, and `create()` copies the captured fields into a fresh instance. The opaque name is the whole problem. Renaming it to `MergedSuspendLambda` describes that shape without changing any behaviour. The only other option is to split it into one class per case. That would touch every constructor overload and every `create()` branch, so I'm only doing the rename.

The rename has to reach every reference. That means the import and the comment here, the `coroutineScope(...)` call in the actions dispatcher, the `new androidx.lifecycle.r_2(...)` in the Java `SettingsScreens`, the KDoc in `n0.f_2`, and the self-references inside the class's `invoke` and `create`. Other references probably exist too, and I'll search for them. Since the case numbers and arguments stay the same, a build plus the existing daemon-start behaviour is enough to check. A failed start should still set `startFailed` when the exit code is -1.